The download loops in `WebAppsDownloadWorker` are hard to read. Before every `downloadFile` call they fetch the application context again and run the same null-check on it. The second loop also uses awkward names like `webAppUrl1` and `webApp1`. I want this section cleaned up so both loops read alike and use clear names. Behaviour must not change: the same apps get marked as downloading, logged and downloaded with the same arguments.

Each loop body marks the entry as downloading with `updateDownloadingState` and logs the change. It then calls `getApplicationContext()` into a fresh `applicationContext4`, runs `Intrinsics.checkNotNullExpressionValue` on it, and passes it to `companion.downloadFile`. That repeated context fetch and check is noise. The new calls use a variable named `applicationContext`, which I think is already obtained and checked earlier in the method. I need to confirm that, and that it is in scope at both call sites, before relying on it. I am reusing that one value instead of adding a helper that wraps the fetch, because a helper would keep the needless repetition.

In the second loop I rename `webAppUrl1` and `webApp1` to `appUrl` and `webApp`. Reusing `webApp` only compiles if the first loop's `webApp` is scoped inside that loop and not to the enclosing block, so I have to check that. The arguments stay as they are. The first loop passes `getName()` as both name arguments. The second passes `getAppUrl()` as the fourth argument and logs `getAppUrl()`. The `isDownloading` guard and the null check on `getWebAppFromUrl` also stay. A test should confirm that for each URL in `appUrlsToDownload` that is not already downloading, the state is set to true and `downloadFile` gets the same context, bundle path, name, URL and path as before.